The DeviceState helpers are hard to read in a few places. setGfxSetting names its argument newPerf although it stores a graphics setting, not a performance level. The KitKat check compares against a bare 19. The device model lookup goes through a needless temporary. These should read clearly, with behaviour unchanged.

setGfxSetting takes an int called newPerf. It logs it, saves it under the "gs" key with saveInt, and assigns gfxSetting. The name was probably carried over from the gfxPerformance accessor just above it. A reader could easily think the method touches performance, so I'll rename the argument to newSetting. The log text, the key and the exception handling stay as they are. checkImmersiveSupport compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the same value and says why the threshold exists, so the comparison does not change. In the model lookup, the result of the reflective get call goes into a local Object oj and is then cast into deviceModel. I'll cast the invoke result directly. A failed or non-string result still lands in the same catch block.

This belongs to a wider readability pass. Nearby classes get the same kind of renames and temporary removal, such as the JNI helpers and the event-parsing loop. I considered making larger structural changes and decided against them, to keep each edit obviously behaviour-neutral. There is little to test. The one thing worth pinning down is that setGfxSetting still persists and exposes the value it was given under "gs". Immersive detection should also still be true from API 19 upward.